Parts of UpdateUtils are hard to read because local variables and parameters carry meaningless names. In the recursive `delete` method, `listFiles` is copied into a redundant alias, `array2`, before the loop. In `verify`, the byte array argument is called `array` and the result flag `b2`. In the code that builds the processor-parameters property, the joined value is `s8`. Reviewers have to trace each use to work out what these hold. Please give them names that say what they mean and drop the redundant alias, without changing any behaviour of these methods.

In `delete`, the method takes the result of `file.listFiles()` and, when it is non-null and non-empty, assigns it to a second local, `array2`, then loops over that copy and calls `delete` on each entry. The alias adds nothing: it points at the same array and is never reassigned. I will loop over `listFiles` directly. The loop bounds, the recursive call and the `if (b) break` check stay exactly as they are.

In `verify`, the second parameter is the signature bytes passed to `instance.verify` alongside the file contents and a certificate's public key. I will rename it `signature`. The local `b2` is the result that ends up being returned: it starts false, is set true when a match among `getPreviousVerificationCertificates` is found, and is returned from inside the loop and after it. I will rename it `verified`. I am changing names only. The order of checks, the exception handling, and the use of the `b` flag to decide whether to return early or break all stay the same. I will not touch the logic.

The processor-parameters block joins the entries of `getProcessorParameters()` with `PROPERTY_VALUE_SEPARATOR` into a string named `s8`, then stores it under a key built from `stringTable` entries and `name`. I will rename it `processorParametersValue`. The labelled `appendParameter` block, the first-index special case and the increment of `parameterCounter` in the `b` branch keep their current shape. I am leaving the `stringTable` lookups and the flag `b` as they are. What `b` represents is unclear to me, and renaming it would mean understanding it properly first.

I considered doing a wider cleanup, such as restructuring the labelled block or the `b`-guarded loops. I am not doing that, because that control flow is odd enough that a rewrite could quietly change behaviour. Local renames are contained: every use of these variables sits inside the method that declares them, so nothing outside this file needs to change. Parameter names are not part of a Java method signature, so callers of the protected `verify` are unaffected.

No test should change outcome. To pin this down, I would check three things. `delete` still removes a nested directory tree, and it handles an empty directory and one that `listFiles` reports as null. `verify` returns the same result for a matching and a non-matching signature. The processor-parameters property still holds a single parameter as-is and joins several with the separator in order. If those tests already exist, a clean run of them is enough.